The training screens identify themselves to the menu with bare integers from getTagId(): 0 for sign-in, 1 for schedule, 4 for assessment, 0x0b for tasks, and so on. The sign-in keypad handler likewise switches on raw key codes 10, 20 and 30. Nobody can tell which menu entry or key a number means without digging through other classes, and a renumbering would silently break the mapping. The sign-in fragments should express these values by meaning, with no change in behaviour.

Today the sign-in fragment's getTagId() returns a literal 0, while its sibling fragments return 1 through 6, 10 and 0x0b. These numbers have to line up with whatever the training menu uses to pick its entries, so they are probably defined already on TrainMenuView or need to be. I'll point each fragment at the named constant for its entry, which for sign-in is TrainMenuView.TYPE_SIGNIN. TrainNewSignFragment shares the sign-in tag, and the assessment fragments share TYPE_ASSESS. The keypad listener in onKey compares nIndex against 10 (dot, no focus change), 20 (delete, move focus back one box unless already at index 0) and 30 (hint, no focus change). I'll switch those cases to the KEYBOARD_CODE_DOT, _DEL and _HINT constants on KeyBoard.KeyBoardEvent and reword the comment to name the keys rather than the numbers.

Defining private constants inside each fragment would only duplicate the numbers and let them drift, so referencing the owning classes is the better choice. One thing needs checking: the constants must keep exactly the old values, or menu selection and key handling change. They must also be compile-time constants so the switch cases still compile. The same cleanup touches the other train fragments' tags, a RESULT_OK in the assessment fragment, and the 998 request code in the data fragment. A test should confirm that each fragment's getTagId() equals its previous literal, and that delete moves focus back except at the first box while dot and hint leave focus alone.